Signed-in state is lost or never saved when the app runs under a secondary user or a work profile, and it breaks whenever the package name differs, for example in a build with a changed application ID. The session file is looked up at a fixed path chosen by Android version and tied to one package name and the primary user. The session should be saved, read and cleared in the app's own data folder for whichever user, profile or package is actually running it. Existing sessions of primary-user installs should keep working.

Right now `UserSession` builds one path at class load: "/data/user/0/com.briterel.wtsbxw/" on Android N and later, "/data/data/com.briterel.wtsbxw/" before that. `user.xml` hangs off it in the login-save path, `hasSavedUser`, the cached read with its 60-second recheck, the full deserialize, and `clearUser`. The `@SuppressLint("SdCardPath")` shows the lint warning was seen and silenced. The fixed string is the problem. Any other user or profile has a different user number in its data path, so the app cannot reach a folder that is not its own. A different application ID also points the code at the wrong package.

I'll ask the system instead: `WtsApp.getInstance().getApplicationInfo().dataDir` gives the real folder for the running user and package. I'll wrap it in a small static method called at each use rather than a static final field. A static field would be set when the class loads, which could happen before the application instance exists. Calling it each time costs little and avoids that ordering risk. `hasSavedUser` takes a `Context` that its own comment says is unused. I could pass it through, but the other call sites have no context, so one source through `WtsApp` keeps all five paths the same. Once the hardcoded path goes, the `Build` and `SuppressLint` imports are dead and go too.

For the primary user, the system's data folder should probably be the same one the old constants named on both sides of the N split. If so, existing `user.xml` files are found and people stay logged in. I should still confirm that on a device below N. The new lookup depends on `WtsApp.getInstance()` being set by the time any session method runs. That needs a look, especially for the broadcast-receiver entry point.

A test should check, under a secondary user or work profile, that saving a user writes `user.xml` into that profile's data folder, that `hasSavedUser` and the cached read see it, and that `clearUser` deletes it. It should also check that a primary-user install that upgrades still finds its existing file.